The dispatch listeners for the wallet creation screen, starting with FragmentActionListenerThree, use snake_case and all-lowercase names for the constructor parameter and the locals, such as case_index and walletscreationfragment. This clashes with Java conventions and with the fields caseIndex and fragment, so the code is harder to read. The names should follow normal camelCase style, and behaviour should not change.

Right now FragmentActionListenerThree takes case_index in its constructor and stores it in caseIndex. In onViewAction it copies the two fields into the locals case_index and walletscreationfragment. Then it switches: 0 goes to dispatchSelectCurrency, and every other value goes to dispatchMasterPassClick. The awkward names are the only problem. I'll rename the parameter and the locals to caseIndex and fragment so they match the fields. Local copies that shadow fields are legal, and the constructor still assigns through this, so the assignment stays correct. I considered reading this.caseIndex directly and dropping the locals, but that changes the shape of every sibling class. A plain rename keeps the edit mechanical.

The same rename applies to FragmentActionListener, FragmentActionListenerTwo, FragmentActionListenerFour, FragmentObserver and BankCardActionListener, where the bankcardviewholder local becomes holder. No tests need changing. Existing coverage of the case 0 and default routing should still pass.